When an H5 page calls setNavBarBtnName through the JavaScript bridge, the native title-bar right button is supposed to show or hide with the new label. The call arrives off the main thread, so the view update is unreliable. The button should update correctly no matter which thread the page calls from.

Right now setNavBarBtnName in JavaFuckJSInterfaceUtil stores the name in BtnName and logs it. Then it touches txt_right directly. An empty string hides the button and clears the text. "+" hides it and sets "+". Any other value makes it visible with that text. WebView runs @JavascriptInterface methods on its own bridge thread, not the UI thread. Android views must only be changed from the thread that owns them, so these setVisibility and setText calls can throw or quietly fail to show.

I'll keep the BtnName assignment and the log where they are, and post only the view changes through activity.runOnUiThread. The parameter has to become final so the Runnable can capture it. BusinessInformationActivity has its own inline copy of this bridge that also toggles iv_add, and it needs the same wrapping. That copy can call runOnUiThread directly. A test should call setNavBarBtnName from the page with a label like "新增", then check that txt_right shows that text and is VISIBLE once the main looper has run. It should also cover "" and "+" leaving the button hidden.